When parsing query terms, the "follows a space" state sticks once any space has appeared, so later characters are still treated as if they came right after a space. Only the character just before should decide this. An escaped parenthesis should also count as a boundary, so that words after it are handled like words after a space.

In the character loop of QTerms, afterSpace is set to true when a plain space is read and is never set back to false. The escape branch and the wildcard branch also leave it as it is. So after the first space in the text, every later character looks as if it directly follows a space. Whatever logic reads afterSpace (I still need to check exactly where) then gets the wrong answer for the rest of the term. The flag should describe only the previous character.

Each branch will now set the flag. In the plain-character branch it becomes true exactly when the character is a space, and false otherwise. Wildcards set it to false. In the escape branch it becomes true when the escaped character is '(' or ')', so an escaped parenthesis acts as a boundary like a space. I probably need that so a term after something like \( is handled as a new word.

Tests should cover:
- A wildcard or plain character that comes several characters after a space, which should no longer be treated as following a space.
- A character right after a space, which should still be treated that way.
- Text right after an escaped '(' or ')', which should be treated as following a boundary.
- Other escaped characters, which should not.